LazyValueHolder, the navigate-up listener handed to the app bar setup, is written against packages such as appbar, kotlinfn, kotlinjvm and kotlinstd, whose names are unclear and do not match the AndroidX Navigation and Kotlin standard library types the rest of the app is moving to. The main screen and the receipt view are switching to androidx.navigation.ui.AppBarConfiguration and kotlin.jvm.functions.Function0. This holder needs to do the same so it keeps building against those libraries and still fits where they expect a navigate-up listener. Its equality and hash behaviour should stay as they are.

Today the class implements AppBarConfiguration.OnNavigateUpListener from an appbar package and a FunctionHolder interface from kotlinjvm. It stores an ActionCallback block and an int kind. Its getValue returns the wrapped function. equals first checks that the other object is a navigate-up listener, then that it is also a FunctionHolder, and then compares the two getValue results with Intrinsics.areEqual. hashCode returns the hash of getValue. Every switch on kind does the same thing in each branch. The problem is the types the class is built on. MainActivity now implements androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener and uses kotlin.Lazy. ReceiptView and its state class take Function0<Unit> callbacks. If this holder still implements the old listener type, it will not fit where the navigation library expects its own listener.

So I will point each import at its real counterpart: the AndroidX AppBarConfiguration, Function0 for the block and the constructor parameter, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function as the return type. FunctionAdapter declares getFunctionDelegate instead of getValue, so the override and every call to it in equals and hashCode take that name. I could keep a small FunctionHolder interface of my own. I won't, because the point of comparing function delegates is to match other FunctionAdapter implementations, and a private interface would never recognise those. Throughout, I leave the kind switches and the shape of the comparison alone.

Callers that build a LazyValueHolder probably pass the old callback type. The app bar configuration factory is the likely one, and it still needs a look so it passes a Function0. A test should pin down a few things. Two holders wrapping the same Function0 are equal and have the same hash code. Holders wrapping different functions are not equal. Comparing against an object that is not a navigate-up listener returns false. And equality with another FunctionAdapter that wraps the same function holds.